When one of the stored snapshots is missing or not valid, it still ends up in the list of snapshots considered, as an empty entry. Only products that actually have a valid stored snapshot should be considered, for both the primary and the account snapshot.

At present, whatever loadValidSnapshot1 returns goes straight into the buffer from FontTypefaceFactory.createBuffer(). When isKhanjiEnabled is true, loadValidSnapshot2 is added the same way. The names suggest these loaders probably return null when nothing valid is stored. In that case a null entry reaches FontTypefaceFactory.finishBuffer and whatever later reads the list, which probably either fails on it or has to defend against it. The accompanying comment only says that the account snapshot is meant to count when the account feature is enabled.

I am putting a null check at each add rather than filtering the finished list. That keeps the rule next to where each snapshot is loaded. It also leaves the existing condition that the account snapshot is considered only when the feature is enabled. Later code may have null checks of its own that are now redundant, and they still need a look. A test should cover four cases: both snapshots null, only the first present, only the second present with the feature on, and the second present with the feature off. It should check that the list contains exactly the non-null snapshots that are allowed.